The migration of old notification data no longer builds against the current sender and chat record models and the chat repository's last-chat lookup, which expects a package name. Migration must compile again and still carry senders and chats over correctly.

Right now, MigrationService writes `senderRecord.repliable = false` and `chatRecord.isTestMode = false` when it builds records from the old cursor. The model properties are probably now named `isRepliable` and `testMode`, so these assignments no longer resolve. The same values (false) still need to be set; only the property names change. Separately, `getLastChat` passes a nullable `pkg` into `getLastChatRecordsForPackageAndSender`, which probably takes a non-null package string now. Other callers of these renamed properties may also need a look.

For the nullable package, I return null from `getLastChat` when `pkg` is null, using `pkg ?: return null`. I don't want `!!`, because that would crash the migration on an entry with no package. Passing an empty string would send a meaningless query. Since no package means no match, "no last chat" is the honest answer.

A test should check two things. With a null package, `getLastChat` yields null without querying. With a package, it returns the stored `chatText`. Migrated senders should also come out non-repliable, and migrated chats should have test mode off.